The transaction history settings menu has no way to reach the activity's shared account selection. Once the user picks an account in the menu, it cannot hand that account back to the other screens of the activity. The menu should be able to report the chosen account there.

Today the fragment builds one lazy, viewModel$delegate, with LazyThreadSafetyMode.NONE. It is made from TranHistSettingsMenuViewModelProducer and TranHistSettingsMenuOwnerProducer. The comment in createViewModelLazy says this shared view model is scoped to the navigation graph passed in the arguments. Nothing in the fragment exposes an AccountSelectViewModel. The companion producers resolve view models through Koin in the store of whatever owner they are given. AccountSelectOwnerProducer gives the host activity, so every screen using it shares one AccountSelectViewModel instance. That activity scope is what the menu needs.

I want a public accessor that returns a Lazy<AccountSelectViewModel>, not an eagerly resolved instance. AccountSelectOwnerProducer calls requireActivity, which throws if the fragment is detached, so resolution should wait until first use. The accessor has to be backed by AccountSelectViewModelProducer with AccountSelectOwnerProducer. It must not be backed by viewModel$delegate, because that holds the settings menu's own view model scoped to the nav graph. A test should check three things. The accessor's value must be the same AccountSelectViewModel instance the activity and its other screens get. It must be a different object from the menu's own view model. Reading it before the fragment is attached should fail.